In the calendar view, two problems show up. For French locales the weekday header starts on Monday while the other locales start on Sunday, so the French labels sit over the wrong columns. Also, when a touch is cancelled, for example by a parent taking over a scroll, a pending day press stays highlighted. Both should behave correctly.

The weeks array is picked by country code, and the arrays for other countries, such as "DE" and "IT", start with Sunday. So the header is laid out Sunday-first. The "FR" array alone starts at "LUN" and ends at "DIM", which moves every French label one column off from the dates beneath it. The fix is to reorder the French array to Sunday-first, matching the rest. It would be wrong to shift the grid for one locale, because the other arrays show the layout assumes Sunday at index 0.

In the touch handling, pendingDate is cleared and the view invalidated on the up path. There is no case for ACTION_CANCEL, though, so a cancelled gesture leaves pendingDate set and the pressed highlight stuck. I'm adding a case that clears pendingDate and redraws, without selecting anything. A test should check that a down followed by a cancel leaves no pending date and no selection, and that the French header begins with "DIM".